When a user joins several recommended groups in a row, the wrong recommendation can disappear once a join request finishes. Each finished join should drop exactly the group that was joined, even when other joins complete earlier and the list has shrunk.

Today `onJoinResult` clears `entry.selected`, hides the spinner and calls `removeRecommendation(this.position)` using the index saved when the task was created. The existing comment already admits the weakness: removal is by index, so it only works if that index still matches the manager's list when the request ends. If another join task finishes first and removes an earlier item, everything after it shifts down by one. The saved position then points at a neighbouring recommendation, or past the end of the list.

I'd rather not change `RecommendManager`'s API, so I'll keep removal by index but work out the index when the result arrives, as `getRecommendedList().indexOf(this.entry)`. That follows the entry itself instead of a stale number. The edge case is the entry already being gone, where `indexOf` returns -1. I still need to check how `removeRecommendation` handles -1. `indexOf` also depends on equality, which is probably identity unless the entry class overrides `equals`, and that needs a look too. A test should start two joins on adjacent items, finish the earlier one first, and then confirm the later entry is the one removed.